The MapReduce driver and the sum partitioner carry small leftovers that give compiler warnings and clutter reading: locals that are declared and never used, a stray extra semicolon, and redundant parentheses in a range check. The code should be tidied so that its behaviour stays exactly the same.

In JCLMapReducer, the entry method declares Object result = null before the Future<JCL_result> future variable, but the code that follows probably never reads it. The recursive MapReduce helper has its own result inside the range branch, so the outer one is only noise. That same helper writes its guard as end >= (begin), with needless parentheses. It also ends the future_list declaration with a doubled semicolon, which is an empty statement. In SumPartitioner, int size = MainList.size() is computed and never used. The round-robin loop tests MainList.size() != 0 directly, so the local does nothing there either.

These are all lint fixes, so I keep every change local. I leave the midpoint formula, the empty-range return of {false, null}, and the control flow untouched. Before I delete the outer result and size, I still need to check that nothing further down in those methods reads them. Existing behaviour tests are enough to confirm that the output does not change.